In DetectionBroadcastReceiver.onReceive, the values read from the incoming intent sit in locals named stringExtra and intExtra. The names say nothing about what they hold: a region's unique identifier and a region event code. Give them meaningful names so the handler is easier to read and maintain. Behaviour must stay the same.

onReceive reads a string extra keyed by lookupStrings[0] and an int extra keyed by lookupStrings[1], with -1 as the default. If the string is non-empty and WDBeaconManager.regions is not null, it synchronizes on regions and looks up the region by that string. When the region exists and the int is zero or greater, it passes both to detectionService.handleRegionEvent. The names stringExtra and intExtra only describe the Android type, not the meaning. From how they are used, the string is the key into regions and the int is the event passed to handleRegionEvent, so I'll call them uniqueId and event.

This is a rename only. The lookup keys, the -1 default, the null/empty check, the synchronization and the event >= 0 condition all stay exactly as they are. The variables are local, so nothing else has to change. Existing tests should pass unchanged, and behaviour is the same, so no new test is needed.